The profile photo loader in ProfileScreen talks to the pub/sub bus using bare numbers. It raises the fetch on 1000, listens on 1001, and asks for parser type 2007. A reader cannot tell what these mean without tracing them elsewhere, and the comments repeat the numbers too. Other screens use the same values, so a typo or a future renumbering would silently break photo loading. The fetch and response actions and the binary parser type should be referred to by meaningful names across the screens, with unchanged behaviour.

Right now ProfileScreen builds a PubSub listener whose handle() drops anything where action is not 1001 or type differs from mPhotoTracker. On the first match it unregisters 1001, then processes the photo. It registers on 1001, sets the request's parser type to 2007, stores a random requestType in mPhotoTracker, and raises on 1000. The logic is fine. The problem is that the numbers are opaque and duplicated, and the comments describe "action 1001" and "action 1000" rather than what those actions are.

I'll use the shared constants class C in the framework package: ACTION_FETCH, ACTION_FETCHED and TYPE_BINARY. I'll import it and swap every literal, including the unregister call, so that register and unregister can't drift apart. I'll also reword the comments to use the names. I'm choosing a central class over private constants in each screen, which is the other option this code suggests, because ProfileDetails, AssocSelectorScreen and HomeScreen (with its cache-clear event 1002, which becomes ACTION_CLEAR_CACHE) all hard-code the same values. A per-file copy would keep the duplication. While I'm sweeping, DirectorySearchScreen's 128 should become KeyEvent.FLAG_LONG_PRESS.

The values must stay exactly 1000, 1001, 1002 and 2007, or the dispatcher and parser would stop matching. That is worth confirming in C. Ordering must not change: the tracker is assigned and the listener registered before raise(), so a fast response still passes the type check. A test should show that a photo request still raises on the fetch action, that the response on the fetched action with the matching type is handled once and unregisters, and that stale types are ignored.